The sales director flag on the store info screen is set by checking whether the current user's id appears anywhere inside the store's network user id text. A user whose id is only part of another id, such as 12 inside 112, is wrongly treated as director. Only an exact id match should grant director status.

Today, when the store info loads, the code calls indexOf on getNetwork_user_id() with meObj.user_id. It sets GlobalObj.isSalesDirector whenever that search finds anything. Because it is a plain substring test, a shorter id can match inside a longer one. The network user id field appears to be a bracketed, quoted list, probably the same shape as the names that feed mTags. So the fix is to strip the brackets and quotes, split on commas, trim each piece, and compare it for equality with String.valueOf(meObj.user_id). I am not going for a regex with word boundaries, because splitting follows the way the names are already handled and reads more clearly.

Edge cases: an empty list, or "[]", gives a single empty token, which never equals a real id, so the flag stays false. Stray spaces after commas are handled by trim. A null network id would still throw, as it does today. Tests should pin down that 12 does not match [112], that an exact id in the middle of a multi-id list does match, and that spaced entries still match.